The Google Cast menu button in the player screen is wired through a helper whose name says nothing about its job, so the player code is hard to read and maintain. It should use the standard Cast framework call for setting up the route button, the same way the other screens do, while the button behaves as it does today.

When Cast is available, the player's options menu makes `action_menu_media_route_google_cast` visible and tints its `MediaRouteButton` white through `g.k.c.p.e_2.G2`. It then attaches the button to the Cast context with `g.k.a.b.d.n.a.a(this, menu, R.id.action_menu_media_route_google_cast)`. That name is unclear, and nobody reading the menu code can tell what it does. `BaseActivity` uses the same call, and the expanded controller is moving from single-letter session types to `SessionManager`, `CastSession` and `RemoteMediaClient`. So I am switching the player to `CastButtonFactory.setUpMediaRouteButton` with the same activity, menu and item id.

I still need to confirm that the old helper takes the same (context, menu, id) arguments and does the same thing, so the route selector behaves exactly as before. The tint call and the branch that hides the item stay as they are. This screen only needs the new import. A test should check that when Cast is available the menu item is visible and opens the route chooser, and that when it is not, the item stays hidden and nothing is set up.